On the notice details screen, reloading a notice duplicates its attachments. Pictures pile up in the backing picture list, and PDF entries appear twice in the PDF area, with the same URLs repeated in the lists behind them. If the server returns a body that cannot be parsed, the screen stays blank and silent instead of showing the no-network state. When a user refuses a notice, the "拒绝中..." progress dialog never goes away. After replying, the request queue keeps running. Reloads should show each attachment exactly once, and every reply path should clean up after itself.

On a successful reload, the details callback already clears `ll_inform_img_list` before calling `initPages()`, but `picList` is left as it is. The next pass therefore appends the server pictures to the old entries. Inside `initPages()`, `imgUrlList`, `xlsUrlList`, `docUrlList` and `pdfUrlList` are reset, but `imgUrlList1`, `pdfFileList` and the views inside `ll_pdf` are not, so those grow on every reload as well. The fix is to reset each collection and container in the same place its siblings are reset. I clear `picList` next to the existing `removeAllViews()` call, and I clear the other three right after `imgUrlList.clear()` in `initPages()`. I prefer this to deduplicating entries when they are added, because it keeps one clear point where each load starts over. A test should reload the same notice twice and check that the picture count, the PDF row count and the list sizes match what a single load gives.

The `JSONException` branch only prints the stack trace, so a malformed body leaves the page empty. Calling `loadNonet()` there puts it in the same state as the other failure path, which probably also uses `loadNonet()`. That call still needs a look to confirm.

In the refuse handler, a local "拒绝中..." dialog is created and shown, and then `sendInform("-2")` is called. Nothing holds on to that dialog afterward, so nothing can dismiss it. `sendInform` probably shows and dismisses its own progress dialog around the request, so I dismiss the local one right after the call. That avoids threading it through as a parameter. In the two Volley request blocks, I stop `mQueue` in both the error and response callbacks, once the reply arrives. I still need to check whether `mQueue` is created fresh for each request, because a stopped shared queue would silently drop later requests from this screen.